The code that obtains the plural formatter from PluralFormatterProvider reads it as a Kotlin property, `.formatter`, in this fragment and in several other callers. The provider now exposes the formatter through an explicit `getFormatter()` call, so these call sites no longer match it. Every caller needs to go through that accessor again so the project compiles and plural strings keep formatting.

In onCreateDialog, the fragment asks ServiceLocator.getViewModel for a PluralFormatterProvider and assigns its `.formatter` property to viewModel, before any argument reads. The provider's API is moving to an explicit `getFormatter()` accessor, probably because it has become a Kotlin function or interface member, so the property-style access stops resolving. The fix is the same one-token change at each call site: the notification utilities, the collect gallery fragments and activity, CollectImageManager, and PaymentPlanInfo all use the same pattern.

Keeping a property alias on the provider is an option, but it would leave two ways to reach the same object. Switching every caller to the method keeps one path. The order in onCreateDialog must not change, because onCreateView depends on what is set up there. I still need to search for other `.formatter` uses on the provider. A compile of every module is the main check, plus a quick look that a plural string in the share-link dialog still renders.